TResultSet and the DAO helpers contain redundant casts, such as a doubled byte[] cast, casts of valueByCol and isNull to types they already have, and casts on ClientFactory.createService results. These clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In TResultSet the binary-column loop casts each getCol result to byte[] twice in a row. The row-deletion path casts rs.rs.valueByCol to Object[] and rs.rs.isNull to byte[]. Those fields are probably already declared with exactly those types, so the casts do nothing and only produce "unnecessary cast" warnings. The same noise shows up in BaseDAO and BlobAccess, where the result of ClientFactory.createService(IClientDAO.class) is cast to IClientDAO. That factory method appears to be generic over the class it is given, so the result already has the right static type.

I drop only the redundant casts and keep the necessary ones: the (TRowData) cast on elementAt and the (Object[]) and (byte[]) casts on the ret array elements. Runtime behaviour cannot change, because a cast to the same static type is a no-op. Compilation is the main check, so I will confirm the declared types of valueByCol and isNull and the generic signature of createService. Existing result-set row-deletion and blob insert/update tests should still pass as before.